The Kafka connection settings panel still casts rows read from its table model to KafkaConnectionDescriptor, although the model already returns that type. As part of tidying the Kafka connection code, drop this noise so the panel reads cleanly and warns less.

In KafkaConnectionTabPanel, two places read a row from the table: the remove handler, when a row is selected, and the model's setValueAt. Both fetch it with getRowItem and then cast the result to KafkaConnectionDescriptor. The table model is probably typed on the descriptor, so getRowItem already returns that type and the casts do nothing. I want to double-check that generic parameter before I remove them. If getRowItem actually returns Object, dropping the casts will not compile.

I will simply remove the casts and leave the logic alone. Selection handling keeps its selectedRow >= 0 guard, and setValueAt still switches on columnIndex. Nothing should behave differently, so no new test is needed. A compile check, plus confirming that removing a selected connection and editing a cell still work, is enough. This fits with the other Kafka cleanups, such as renaming struts and credential variables and dropping dead code.